A GetObservationById request whose identifiers span more than one observation type comes back wrong. The identifier groups built for each type end up emptied, and observations can be returned under a type they don't belong to. Each requested observation should come back exactly once, built for its own type.

While grouping result rows by observation type, the code adds `ot` and `otIds` to `list` and adds `list` to `observationTypes`. It then calls `clear()` on those same objects and keeps filling them. The outer list holds references, not copies, so every stored group is wiped and then refilled with the next type's ids. I'll give each group fresh lists when a new type starts rather than clearing the old ones. Copying on insertion would also work, but fresh lists are simpler here. I still need to check how the final group is added after the loop.

Further down, the per-type loop runs a query that returns rows for every requested identifier, not just the ones of the current type. Without a check, each type builds an `OmObservation` from every row. I'll skip any row whose `id` is not in the type's identifier list, which is `observationTypes.get(1)` in that scope. Narrowing the SQL per type would be an option, but the condition is probably generated once for all ids, so filtering in the loop is the smaller step. A test should request ids of two types in mixed order and assert each observation appears once, under the right type.